The test helper DeviceTestSupport installs and clears the main-thread handler through KonyMain's unreadable accessor name. That name is hard to read and to search for. Test code should use KonyMain's plain handler setter, so the intent is visible and it matches the rest of the test suite.

Right now startHost registers a main-looper Handler that records each delivered message's obj and data, and reset clears that list. Both pass through KonyMain.b04250425Х04250425Х0425Х, which only assigns mainHandler. Around it, KonyMain is getting readable names: setHandler, getHandler, getCurrentDispatcher, setCurrentEngine. The duplicate scrambled aliases are being dropped, along with the Dispatcher aliases. After that the old name will no longer exist, so this helper has to call setHandler or it won't compile. I could leave a delegating alias in place, but that keeps the clutter the cleanup is meant to remove, so I'm pointing the calls at setHandler directly.

Behaviour stays the same: setHandler assigns mainHandler, and passing null still resets it. The odd call to KonyMain.bХХХХ0425Х0425Х with the application stays as it is, since it isn't being renamed here. Other tests such as AppLoaderTest and WidgetLibraryTest make the same switch. Any remaining callers of the removed names probably still need a check. The existing tests that use startHost, deliver messages, then call reset should cover this.